In the shop order list, the confirm-receipt dialog's variable is still called `clearCacheDialog`, apparently left over from a clear-cache prompt. That misleads anyone reading or changing the receipt flow. Rename it so the name matches what the dialog does, with no change in behaviour.

`showReceivedGoodsDialog` builds an `RxDialogDefault` and titles it "是否确定收到货物？". Its sure-listener shows a loading indicator, calls `mViewModel.confirmShopReceipt` with an `AddOrReGoodsParam` for the order id, and dismisses the dialog. It then sets full-screen width and shows the dialog. The local holding the dialog is named `clearCacheDialog`, which has nothing to do with confirming receipt. Its name probably came from copying another dialog's code. The comment above the function already says the dialog closes right after the request goes out and that `confirmReceivedResult` handles the outcome and the refresh.

I am renaming the local to `receivedDialog`, which fits the function name, and updating every use of it. The title, listener body, dismiss call, width setting and show call stay exactly as they are. The variable is local to this method, so nothing outside it is affected. No test is needed beyond confirming the file still compiles and the dialog still behaves as before. Other places in the project may carry the same copied name and are worth a separate look.